The JSON event builder cannot be called through the SessionMarker2 interface, because that interface declares no method. It also takes only a HashMap, and it throws FlowException without declaring it. Callers, including the new event logger, need to build KPI event JSON through the interface, with any Map, and with the failure declared as a checked exception.

Right now JsonEventBuilder.buildEventJson carries @Override even though SessionMarker2 has no members, so the @Override cannot hold and the annotation fails to compile. The method takes a HashMap. When a JSONException occurs it wraps it in a FlowException and throws that through a sneakyThrow helper, so a checked exception escapes without being declared. Callers are left to catch FlowException by hand, and the compiler never makes them.

I am giving SessionMarker2 a buildEventJson(String, String, Map) method that declares throws FlowException. The builder will implement it with a Map parameter and a plain throw, and the sneakyThrow helper goes away. Widening to Map lets callers pass any map type. Declaring the exception turns the hidden throw into a contract the compiler checks. Callers that pass a HashMap still compile. Callers that do not already handle FlowException will now fail to compile, so each call site needs a look. KpiConfig's delegate and EventLogger's kpiJson field depend on this interface. A test should check that the output holds the event id under its key along with every map entry, and that a JSON failure comes out as FlowException.